The author screen's view setup still casts every `findViewById` result explicitly: the toolbar, collapsing toolbar, app bar, tabs, pager, signature, head image, follow button and count labels. The author fragments do the same for their recycler views. These casts are redundant noise that lint flags and that clutters the code. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now `initViews` in the author activity wraps each `findViewById` in a cast to the field's type (`Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout`, `TabLayout`, `ViewPager`, `TextView`, `ImageView`). In the framework the project compiles against, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the assignment order, `setSupportActionBar(toolbar)` and the listener wiring as they are. The `initViews` method in `AuthorInfoFragment` already assigns `authorInfoText` without a cast, so the uncast form is consistent with existing code.

A runtime type mismatch would still throw a ClassCastException at the assignment, just as it does now, so behaviour does not change. The one thing to confirm is that the compile SDK and support library expose the generic signature; I assume so because an uncast lookup already compiles. I apply the same cleanup to the `recyclerView` lookups in `AuthorInfoFragment` and `AuthorDynamicsFragment`. No new test is needed. Building the project and opening the author screen should show the toolbar, tabs and follow button working as they do now.